The main screen's title menu is meant to call back into MainActivity when an item is picked, but the activity implements the listener of the generic popup menu rather than the one the title menu expects. MainActivity should handle title-menu selections again.

MainActivity holds the title menu in mMainTitleMenu, a MainPopupMenu, and declares itself a BasePopupMenu.PopupListener. The title menus now probably take their listener type from BaseTitleMenu, so passing the activity where a BaseTitleMenu.PopupListener is expected no longer lines up with what it declares. The smallest fix is to import gallery.menu.BaseTitleMenu and implement BaseTitleMenu.PopupListener instead. I keep the class's other interfaces, View.OnClickListener and Runnable, as they are, and I don't add an adapter object around the activity. That would only duplicate the callback.

I still need to check that the activity's callback methods match the new interface's signatures and parameter types, and that anything passing this into a title menu compiles. The BasePopupMenu import stays for now, but I should check whether anything in the file still uses it. Other activities that implement the old listener for a title menu probably need the same switch. A test should open the main title menu, pick each item, and confirm that MainActivity's handler runs with the right PopupMenuItem.